The floating listen button no longer builds or appears with the reworked floating-window classes. The update job still uses the old margin type and calls show() without saying where the window goes. It should create and reshow the window over the activity currently on top, with its margins applied, so the button appears on the screen the user is viewing.

Today, when listening or audio is enabled and no window is showing, the job builds its margin object, sets left and top to 20f, fills in a FloatWindowSpec, creates the window through FloatWindowManager.create and calls show() with no argument. If a window already exists but is not shown, it calls instance.show() the same way. The spec's margin field now takes the border-margin type. FloatWindowInstance.show now needs an Activity, because it attaches the view to that activity's content through FloatPlatformProvider. So the old margin type no longer fits the spec, and a show() with no argument has nothing to attach to.

The fix is to switch the margin to the border-margin type and pass the job's top activity, probably held in `top`, to both show calls. Dropping the Activity parameter instead would force the window code to find the current activity by some other means, which is worse. show() already returns early if the view has a parent, so calling it twice does no harm. One thing needs a look: show only reads the margin's left and bottom, so the top value the job sets is not used there. A test should check that after the job runs, the view is attached to the top activity and getHandle returns that instance.